The episode model keeps the saved playback position, in milliseconds, in a field whose accessors are named as if they held a file size. The player code reads and writes "file size" everywhere it means "where to resume", and a comment has to explain that. This is confusing and invites real bugs, such as someone treating the value as bytes. Other fields on the episode have the same kind of mismatch between name and meaning. I want the episode's names to say what they hold, with every caller in the player updated to match. Playback behaviour must not change.

Today the player calls getFileSize() and setFileSize() on the current episode every time it deals with the resume position. It builds the error report's "position" from it. It picks the start point in onPrepared-style logic and resets it to 0 when negative or at/after a known duration. It sets the notification progress bar by dividing it by 1000. It decides whether a start is "from the beginning". It gates the periodic save in saveCurrentPosition, retries a failed resume seek in onSeekComplete, stores a pending seek while INITIALIZED/INITIALIZING/PREPARING, and puts it into the "position" extra of the status intent. The value is a position in every one of these places. Only the name is wrong, and the comment near the resume-playback workaround exists just to say so.

The cause lies in the Episode entity. Its long field is called fileSize but holds the resume position. Neighbouring fields have the same kind of mislabelling: the duration-in-seconds field actually backs the size column, the "hidden" flag is the favourite flag, and "played" is really the new status. I will rename the field to positionToResume, with matching accessors, and rename the others to what they mean. Then I will follow the compiler through every caller.

I could leave the name alone and add more comments, or add a delegating accessor with the good name beside the old one. Comments are already what we have, and they have not made the code readable. An alias keeps two names for one value, so new code could still pick the misleading one. A straight rename removes the wrong name completely and lets the compiler find every use. That matters because this value drives seeking, and a missed caller would be a silent bug.

Nothing numeric changes, so the edge cases are the existing ones, and they must survive untouched. A negative stored position, or one at or past a positive duration, still restarts at 0. The periodic save still refuses to move the stored position backwards or store an equal value (300,000 does not replace 305,000). A -1 from getCurrentPosition() is still never written. The onSeekComplete retry still requires a positive position strictly below a positive duration. The casts to int and the division by 1000 for the progress bar stay as they are. The intent extra key stays "position", so receivers of that broadcast are unaffected.

Outside this class, the remote-player receiver, the widget update in EventBroadcaster, the refresh handler that copies user state onto a re-parsed episode, and EpisodeHelper all use the old accessors. They need the same rename. The database method updateEpisodePosition is already well named and probably needs nothing. Any remaining getFileSize() callers elsewhere still need a look, since a leftover would no longer compile. The error report in onError also pulls other fields through accessors whose names do not match the labels, and that deserves its own review.

Tests should pin down behaviour rather than names. An episode with a stored position resumes there. A stored position equal to the duration restarts at 0. A periodic save with a smaller position leaves the stored value alone, while a user seek overwrites it. Seeking during INITIALIZING stores the position and sets seekPending. The status intent carries the stored position under "position". The refresh handler keeps the resume position of the stored episode.